The tab-switch status-bar code still uses the old preference, view and helper names. The project is moving to clearer names, for example a preference whose current name, pendingFlag, hides that it means dark mode. This code needs to follow that renaming so it still builds, without changing how the bar looks.

Today, when a tab is selected, I post a TabSelectEvent. The EARNING and HEALTHY tabs always get a non-transparent bar coloured c5. Every other tab gets c1_1_end, and its bar is transparent only when AppPrefs.pendingFlag is false. The status-bar colour is set through an extension call on the activity. Other files in the same effort rename binding members (MeFragment's item views, the bottom-menu dialog, the weight dialog). So my job here is to move to the new names, not to change any logic. I switch the flag to darkModeEnabled, pass binding.rootView instead of binding.root, and call the colour helper as a plain function that takes the activity. I also fix the comment so it names the new flag.

The risky part is the view. rootView has to be the same view that setTransparentStatusBar used to get. The bottom-menu dialog keeps using root for click handling next to rootView, so that binding has both. That means this binding probably has a rootView too, and I still need to check it is the right view. I also need to check that the call to the plain setStatusBarColor helper resolves correctly. A test should confirm three things. EARNING and HEALTHY still get c5 and a non-transparent bar. Other tabs get c1_1_end, with transparency equal to the inverse of the dark-mode flag. The event is still posted on every tab.